Screens reach the shared drawing surface, speech font and click sound through several different holders. This race stage uses one global holder. Other screens use an app-state object, a separate renderer class, or a field on an instance. Nothing ties these together, so a screen can tint or write through a handle that is not the one actually drawing, or that was never set up. The drawing, font and click-sound handles should each come from one shared place on every screen. Each screen must look and sound exactly as it does today.

In this screen's frame method, every tint goes through Globals.renderer.setColor. That covers the background colour, the three floor strips at clipY + 650, 500 and 350, the white TV colour layer, the black TV frame, the bet cells, and the colour reset to white between layers. The "TAP" drop-shadow words and the message text with its 3 px shadow are drawn with Globals.textRenderer.drawText. In the touch handling, each tap on a horse plays Globals.sound.play(0, 0). That covers a tap that returns 1000 for a non-jumping player horse, a tap that only cancels the player's jump, a tap that cancels another horse's jump, and a tap that picks a jumpLane.

The problem is not in this file alone. The tutorial reaches the same surface through textRenderer.renderer on an instance, and its speech font through textRenderer.talkFontLoader. The panel screen uses AppState.renderer and AppState.font. The machine-locked screen uses Renderer.softedgeBox and Renderer.talkFontLoader. These are several routes to what should be one Graphics object, one font and one click sound. Tinting here only works if setColor lands on the same object that the later drawAt and drawText calls use. With several holders that is a matter of luck, not design.

I am going to make TextRenderer2 the single owner. Its static renderer will do tinting and rectangles, talkFontLoader will draw text, and clickSound will play the tap click. TextRenderer2 already carries talkFontLoader and drawWrappedText, which the locked screen needs, so it is the natural home. I considered the other way round: keep Globals and point the other screens at it. But Globals offers no wrapped-text helper, and the tutorial's instance access would still be an odd one out. I also considered passing the renderer into renderFrame. That would change the signature of every HorseSprite subclass for no gain over one static. So every screen reads from TextRenderer2 directly, and the local TextRenderer variables here simply take TextRenderer2.talkFontLoader.

The ordering has to survive intact, because later layers cover earlier ones. Each setColor must stay immediately before its layer, and the reset to white must stay after the TV frame and after the bet loop. Otherwise the next layer or the sliding horse picks up black. The "TAP" shadow relies on drawing the three black copies first and the white copies one pixel up and left. I am not touching any coordinate, scale, angle or the 800 width argument. The click is still sound 0 with argument 0, played exactly where it is now. That includes just before super.popMatrix() and return 1000, so the matrix pop still happens on that early exit. I still need to check that the sprites' own drawAt uses the same Graphics object as TextRenderer2.renderer. If it uses something else, the tints will still not apply to them.

Other files must change alongside this one: the tutorial, the panel screen and the locked-machine screen at least. I also need to search for any remaining reads of Globals.renderer, Globals.textRenderer, Globals.sound, AppState.font and Renderer.softedgeBox. Until they are all gone, the old fields have to stay assigned. Once nothing reads them they can probably be removed, but that needs a project-wide check first. I also need to confirm that TextRenderer2's statics are initialised before the first renderFrame of any screen.

A test should record the calls made on the shared renderer during one frame. It should check that the tints arrive in the expected order: background colour, floor colour, white, black, white, then the bet colour and black for each of the six cells, then white. A touch test should check four things. A tap on a non-jumping player horse returns 1000 and plays the click once. A tap on a jumping player horse clears jumping, plays once and does not return early. A tap on another jumping horse cancels its jump. A tap on an idle horse sets jumpLane to that horse's index.